The parameters of BnIntentUtils.intentTel are named `f` and `desc`, which says nothing about what callers pass in. Give them clear names, a context and a phone number, so the method reads correctly at a glance. Behaviour must not change.

Right now intentTel(Context f, String desc) builds an ACTION_DIAL intent from "tel:" plus desc and calls f.startActivity. The name `desc` suggests a description, but the value is a phone number placed straight into the URI without encoding. `f` is just as unclear. The comment above the intent repeats the confusion, since it refers to desc by name. I will rename the parameters to context and phoneNumber and update the comment to match. I am not adding encoding or FLAG_ACTIVITY_NEW_TASK, because this is a readability pass and the signature types stay the same. The same kind of rename is going on in the other helper classes.

Java callers pass arguments by position, so renaming parameters breaks no call sites and needs no other edits. Nothing new needs testing. Any existing check that a dial intent carries "tel:" plus the given number should still pass unchanged.